The news-detail tests only call the JavaScript bridge's showContent directly, as if the page had already asked for its content. That skips the real path. In the real path the WebView loads the bundled shownews.html, and the page's window.onload calls back into the bridge from its own thread. A regression in page loading or in that handoff would go unnoticed. The tests for text items, video items and offline video items should drive a real page load before they check the javascript: URL that fills the page.

Today, each detail test opens a NewsDetailActivity. It then calls fromPage(detail::showContent), which runs the bridge method on a thread other than the UI thread, the way the page would. After that it asserts lastUrl, expecting a javascript:setIntro(...) call for text items or javascript:showVideoBtn(...) for video ones. The WebView is never made to load anything, so the test never shows that a page load leads to the content callback. The call site's comment says the page calls news.showContent() on its own thread, and that is the only trace of the load.

I want one helper that does both steps, so the three call sites cannot drift apart. It loads file:///android_asset/shownews.html into R.id.news_detail_introduce_webview, then calls fromPage(detail::showContent) to stand in for window.onload. I keep fromPage for the callback and do not invoke showContent on the main thread. Threading is the point here, since the activity probably has to post back to the UI thread before it calls loadUrl. The helper throws InterruptedException because fromPage probably does too.

One edge case: the asset URL itself becomes a loaded URL, so the assertion must come after the callback. Then lastUrl reflects the javascript: call and not the page load. The playVideo step and the offline image-path check stay as they are. The tests should keep pinning the exact encoded intro HTML, the Images.url("c1002") cover for online video, and saved.fetchOffLineDetailimageurlpath(cover) for the offline video row.